The sales order form gets its order date text from a static helper on the cart's list adapter. The date appears in the PDF header, the shared address text, the preview header and the date field that is restored from saved state. Date display has nothing to do with the cart list, so the form should not depend on the adapter for it. The form still needs to turn the stored order date into the short display date. It should work without an AppUtils instance at hand and still give an empty result when the stored text cannot be read.

Right now SalesOrderFragment passes orderDate through CartProductAdapter.filter in six places. These are the PDF header cell next to the id, the address text returned with the customer's mobile number, the preview header with a customer name and the order number shown, both preview header branches without a customer name (with and without the order number), and orderDateText when state is restored from savedState. The fragment's date display therefore hangs on a RecyclerView adapter. That adapter is also gaining unrelated static helpers such as formatPrice, formatAmount and currentDate, so it is drifting toward being a catch-all.

I want one plain static home for the order forms' date and price formatting. toDisplayDate parses the text with AppConstants.dateTimeSecondsFormat, which is the form getCurrentDateTime writes and currentDate produces. It then formats the result with AppConstants.shortDateFormat. When parsing fails it returns "". The obvious alternative is to use AppUtils, which already uses these patterns, but it has to be constructed with a Context. Several of these call sites only want a pure string conversion. A static utility with the same patterns avoids building an AppUtils just to format a date. It also keeps the fragment off the adapter.

Returning "" on a parse failure matters for the PDF header. The existing comment there says a blank formatted date still adds an empty label and value, so the later cells keep their place in the two-column grid. That fallback has to stay an empty string, not an exception or the raw text. The preview branch with a customer name and the order number hidden keeps using the raw orderDate, as before, and the delivery date is still appended unformatted. Both behaviours stay as they are. One thing still needs a look: whether orderDate can ever be null, for example when restored from savedState. A null is not a ParseException and would not be caught by the new helper.

Apart from the six call sites, the fragment needs an import for the utility's package, Core.SalesOrder.Order.View.Util. Other callers of the adapter's filter probably exist and should be checked. Whether filter itself stays is a separate question, and I'm not settling it here. The cart adapter picks up a FormatUtils import because its formatPrice now delegates to the utility.

A test should pin down three things. First, a date written in dateTimeSecondsFormat comes back in shortDateFormat. Second, an empty or malformed string gives "". Third, the restored orderDateText shows the same text the preview and PDF header show for one stored date, so every display path agrees.